The indicator composables (the plain, toggle, switch, text and badge icons) and the settings and classify screens use parameter and local types whose names are short, opaque tokens. Nothing in the name shows which value is the modifier, which is the composer, which is the shared empty modifier instance, or which is the restart scope. This makes the code hard to read and review. The comments already have to explain these values in words. The types should carry descriptive names everywhere they are used. Rendering and recomposition behaviour must stay exactly the same.

Today each indicator function, drawIcon, drawToggleIcon, drawSwitchIcon, drawTextIcon and drawBadgeIcon, takes its modifier as a bs0 and its composer as an m90. The thin e wrapper, which forwards to drawBadgeIcon, does the same. Inside, each function starts from yr0.e and sizes it with SizeKt.f or SizeKt.g. It caches a painter through composer.K and g0, and at the end it fetches an o71 from composer.r() and stores a restart object in its d field. The logic is readable, but the types are not. A reviewer has to keep in mind that bs0 is a modifier, m90 a composer, yr0.e the empty modifier companion and o71 a restart scope. The drawIcon comment even has to say that the stored object captures yr0.e rather than the incoming modifier.

The fix I want is to rename the types themselves: bs0 to Modifier, m90 to Composer, yr0 to ModifierCompanion with its singleton field renamed from e to INSTANCE, and o71 to RestartScope. On the screen side, em becomes ScreenContentDispatcher. I considered adding comments next to each use, but that spreads the explanation across every file and drifts over time. Java has no type alias, and a wrapper or subclass would change object identity. That matters because ModifierCompanion.INSTANCE is compared and reused as a value. Only a real rename keeps the bytecode behaviour identical.

The rename has to be project-wide and consistent, because the same types appear well beyond this file. VisualizerSettingsComposablesKt uses them in drawViewToggleRow and drawSectionHeader. VisualizerSettings uses them in ColorPickerSetting, including the f3.I, f3.H, f3.J and f3.G dispatchers passed to UpdaterHelpers.q. ClassifyScreenKt uses them in SoundClassifyScreen, where em is also built directly as a restart object with a kind byte. Comments that quote the old names need rewording too. For example, the note in SoundClassifyScreen about em(changed, 1) versus em(changed, 0) should speak of kind 1 and kind 0 instead, and the drawIcon comment should refer to ModifierCompanion.INSTANCE. I will probably also look at ModifierCompanionHelper.a(), since it likely hands out the same companion. Other opaque names such as bg, qa1, uc, b21 and s20 I leave alone for now, to keep this step reviewable.

The edge cases are about not disturbing behaviour while touching every signature. In drawIcon, the rendering branch reassigns modifier to the companion before the restart object is built, and that must stay so. Every restart object still receives the caller's original changed value, not the computed flags. The masks and skip constants must not move: 0x13 against 18, 0x93 against 146, and 0x493 against 1170. The member names X, N, K, g0, Q, r and the field d stay as they are, because only types are being renamed. One clash needs care: the companion's field e and IndicatorsKt's method e are unrelated. Renaming the field must not touch the method, which external callers may reference by name.

Anything that declares or consumes these types must be updated in the same step. That includes the restart classes DrawIconRestart, ToggleIconRestart, SwitchIconRestart and TextBadgeIconRestart, whose constructors take the modifier, and the remaining files in the project. A partial rename would not compile, which at least makes stragglers easy to find.

Compilation is the main check, but I also want tests that pin behaviour across the rename. For each indicator, when the masked flags hit the skip constant, Q runs and nothing is drawn. A changed input slot (reading 4, 32 or 256), or a stored value equal to ComposerEmpty.a, rebuilds the cached painter. The restart scope receives the original changed value. In drawIcon's drawing path, the restart object captures ModifierCompanion.INSTANCE rather than the passed modifier.